The rule execution code has accumulated noise that makes it harder to read and slightly wrong in its output. When an autoscaling trigger property is missing from the condition values, the executor writes the same error line to the log twice. The autoscaling type is spelled out with its full package name throughout the executor and the autoscaling helper. Simple log calls go through throwaway local strings. Nearby services carry redundant conversions and a leftover unused call. The goal is a tidy, readable codebase where each failure is logged once, with no change to how rules run.

In RuleExecutorImpl, the autoscaling path first looks up the condition value for the trigger. When it is null, it builds a message, logs it with logger.error twice in a row, sets status -500 and returns. The duplicate is clearly accidental, so each occurrence shows up twice and looks like two separate failures. I will keep a single logger.error call.

The other irritation is that cn.zalvetec.xiot.spec.rule.execute.autoscaling.Autoscaling is written out in full: in the local variable, in the return type of createAutoscaling, and in the constructor calls for Autoscaling and its nested Context. AutoscalingHelperImpl has the same problem in compute and getInstance, even though their bodies already use the short name Promise<Autoscaling>. That means the simple name already resolves there. In the executor I still need to check that the name is imported, or add the import, and that no other Autoscaling type clashes with it. The helper's compute signature must keep matching the AutoscalingHelper interface, since the type itself does not change. I will shorten the names rather than add an alias or a wrapper, because that is what the rest of the code already does.

While I am here, the info logs in the compute chain assign a message to a local string and then log it. I will pass the string straight to logger.info; the text stays the same. In TimerServiceImpl the cron string is built with String.format and %s, so the explicit toString() calls on clock.clock() and day.day() add nothing for non-null values, and I will drop them. One edge: a null clock would now format as "null" instead of throwing. These are probably never null, but I should confirm that before relying on it. In RuleServiceImpl, updateRule calls Promise.promise() and discards the result. That call does nothing, so I will remove it along with the Promise import, once I have checked nothing else in that file uses Promise.

No behaviour should change beyond the single error line. A test should feed a trigger whose pid has no condition value and assert that the operation status is -500 with the missing-property message, and that the error is logged exactly once. The normal autoscaling flow should still end with status 0 and "OK", and the cron strings should come out exactly as before, with and without a custom day.